The screen ViewModels, starting with ClanSearchScreenViewModel, have @Inject constructors but Hilt does not treat them as ViewModels. So the screens cannot get them through the standard Hilt ViewModel lookup. Each screen ViewModel should be obtainable from Hilt with its use cases injected.

ClanSearchScreenViewModel extends ViewModel and takes a GetClanListUseCase through an @Inject constructor. That lets Dagger build it, but Hilt's ViewModel factory only knows about classes that carry the HiltViewModel marker. Without it, a Hilt-backed lookup from a screen has no binding for this class. Other screen ViewModels such as Poll, Login, Season, Trophy, Kyc and ClanSettings have the same gap, so I fix them all together rather than writing a custom ViewModelProvider.Factory per screen. A hand-written factory would duplicate what Hilt generates and would need manual wiring for SavedStateHandle, which several of these constructors take.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. Some files import jakarta.inject.Inject rather than javax.inject.Inject. I leave that alone here, but the build should confirm Hilt accepts it. The hosting activity and fragments probably also need @AndroidEntryPoint, and call sites need checking. The most useful check is that each screen resolves its ViewModel at runtime, with SavedStateHandle arguments delivered.